The runtime implementations of the AdminPanelComponent annotation still depend on Kotlin's runtime classes. They use Intrinsics for null-safe equality, Reflection to turn allowItems into Kotlin class arrays for comparison, JvmClassMappingKt to map KClass values to Java classes, plus KClass and DefaultConstructorMarker. These classes are plain Java and should build and run with no Kotlin runtime on the classpath. Equality, construction and comparison of allowItems must behave exactly as before, so annotation instances still compare equal under the same conditions.

Right now this class imports DefaultConstructorMarker, Intrinsics, KClass, JvmClassMappingKt and Reflection from kotlin packages. equals uses Intrinsics.areEqual for componentName, publicName, publicCategoryName and dataType. It compares allowItems by passing both sides through Reflection.getOrCreateKotlinClasses and then Arrays.equals. The constructor fills its Class array by calling JvmClassMappingKt.getJavaClass on each element of allowItemClasses. All of these are small helpers: null-safe equality, mapping arrays for comparison, and mapping a class descriptor to a Java Class. The project has its own utilities for them. Sibling implementations such as AdminPanelComponentAnnotation10, AdminPanelComponentAnnotation11 and AdminPanelComponent11 are being moved to ObjectsUtil.areEqual, KTypeFactory.typesOf and TypeUtils.getJavaClass, with ClassDescriptor and DefaultConstructorMarker5 in their signatures. I want this class to match those exactly rather than use something slightly different like java.util.Objects.equals.

The swap is one-for-one. Each Intrinsics.areEqual becomes ObjectsUtil.areEqual. Both sides of the allowItems check go through KTypeFactory.typesOf before Arrays.equals. The constructor loop calls TypeUtils.getJavaClass. After that the five kotlin imports can go, leaving only java.util.Arrays. The other checks stay as they are: version and schemeType use direct != comparison, and allowItemsName uses Arrays.equals. I still need to check that ObjectsUtil.areEqual treats two nulls as equal, as Intrinsics does. I also need to check that KTypeFactory.typesOf returns values whose equals behaves like the KClass wrappers it replaces. If it doesn't, equality of instances with identical allowItems would quietly change.

The constructor's parameter type for allowItemClasses lies outside these hunks. It probably needs to become ClassDescriptor[] to match the siblings, so it needs a look, and so does any remaining DefaultConstructorMarker use. Tests should cover several cases. Two instances with identical fields, including null strings and equal allowItems, must be equal. Instances that differ only in allowItems order or content must not be equal. The constructor should map each descriptor to the expected Java class.